The tutorial room code hard-codes the void hub's vertical layout. It places the path floor at 64 and the cyan strip at 65, and it gives the world-entry teleport Y as 1.0. The hub bootstrap and the world-entry block already define these values elsewhere. If the hub floor height or the default teleport height ever changes, the tutorial rooms and their entry blocks would drift out of alignment without anyone noticing. The tutorial geometry and teleport targets should follow the shared hub and world-entry definitions. Behaviour today should not change.

Right now TutorialRoomKit writes the literal 1.0 as the teleport Y in two places. One is the configuration it pushes into each lesson's WorldEntryBlockEntity, and the other is the RunSetup it returns. Its path-extending helper also places FLOOR at y=64 and cyan concrete at y=65 as bare numbers. Similar magic numbers appear across the hub code, in the campaign bootstrap's entry origin and in the entry screen's field length limits. So each file carries its own copy of something that really has one owner.

I want to use the owners' constants. For the floor, that means VoidHubBootstrap.FLOOR_Y, and the strip above it is FLOOR_Y + 1, so the two-block relationship is expressed directly rather than as two unrelated numbers. For the teleport height I'll use WorldEntryBlockEntity.DEFAULT_TP_Y in both spots, so the entry block and the RunSetup cannot disagree. I could add local constants inside TutorialRoomKit, but that would just move the duplication around. Referencing the hub bootstrap keeps the tutorial tied to whatever the hub actually builds. FLOOR_Y should probably equal 64 and DEFAULT_TP_Y should probably equal 1.0, so the output stays identical. I still need to confirm both values before relying on that. The method's doc comment mentions y=64 and y=65 and may need softening if those values ever move.

The related edits elsewhere follow the same idea. TutorialCampaignBootstrap should use WALK_Y for lesson entry origins. The world helper should probe the biome at SPAWN_POS. The entry screen should take its length limits from the block entity. A useful test builds a tutorial room and checks two things: that the path blocks sit at FLOOR_Y and FLOOR_Y + 1, and that the entry block's teleport Y matches the Y in RunSetup.